The search bar binding exposes its search view through a field named `searchView`, which does not match the name the other layout bindings use for that view. Callers should reach it as `layoutSearchBarSearchView`, so that the name follows the layout's id and the binding code stays consistent.

Today `SearchBarBinding` holds the `EmptySubmitSearchView` in a public final field called `searchView`, and its constructor takes a parameter of the same name. The container field follows its own name. `clearButton` is set from `searchButton`, and that mapping is already documented. The field name is the only thing out of line. I am renaming the field and the constructor parameter together. A getter or alias would be the alternative, but it would leave two names for one view. The field is public, so every reader has to move. The concrete `SearchBarBinding2` uses it for `setTag(null)`, for both query-hint paths, for `setOnQueryTextListener` and for the `search_mag_icon` lookup.

Other callers that reference `searchView` on this binding probably exist elsewhere, and they still need a look. Behaviour stays the same: the constructor still assigns the same argument, and only the identifier changes. The build is the real check that no call site was missed. A test could inflate the binding and assert that `layoutSearchBarSearchView` is the view passed in as the sixth constructor argument, after `searchButton` and `container`.